When I edit an existing account, the main button says "Giriş yap" (log in) once the check finishes or fails, as if I were adding a new one. When editing, the button should read "Değişiklikleri kaydet" (save changes), so it is clear the action updates the saved account.

setBusy toggles every control in formControls and the connect button. It also resets the button label. While busy the label is "Bağlanılıyor…". Otherwise it is "Dosya seç ve bağlan" when kind is 2, and "Giriş yap" in every other case. The form probably sets its initial label elsewhere, maybe to a save wording when editIndex is set. Whatever it does, the first validate call runs setBusy(true) and then setBusy(false), and that overwrites the label with "Giriş yap" even in edit mode.

The fix is to add an editIndex >= 0 branch to the idle label, placed after the kind == 2 check, so the file-picking flow keeps its own wording. I keep the fix in setBusy and don't reassign the text after validation, because every state change passes through here. I still need to check that the initial label elsewhere uses the same string. A test should put the form in edit mode, start a validation, let it fail, and confirm the button reads "Değişiklikleri kaydet". It should also confirm that new accounts still show "Giriş yap".